The camera loader breaks in three ways. First, when a camera cannot be opened, the real error is printed and lost, and setup then fails with an unhelpful NullPointerException. Second, the preview size is always forced to 720x480, so a device that lacks that size can reject the parameters. Third, pausing when no camera is open crashes. The loader should report the true open failure, pick a preview size the device supports, and let pause be called safely more than once.

Right now getCameraInstance wraps CameraHelper.OpenCamera in a try/catch. On failure it only calls printStackTrace and returns null. setUpCamera then calls getParameters on that null and throws a NullPointerException, which hides why the open failed. I'll rethrow the caught exception wrapped in a RuntimeException so the real cause reaches the caller. Throwing here is better than adding a null check in setUpCamera and silently skipping setup, because the loader would then look initialised while having no camera.

For the preview size, setUpCamera always calls setPreviewSize(720, 480) no matter what the device offers. I'll keep 720x480 when it appears in getSupportedPreviewSizes. Otherwise I'll fall back to the first entry in that list. That keeps current behaviour on devices that already work and always passes setParameters a size the camera has listed. The fallback reads element 0, so it assumes the list is non-empty. An empty list would throw, which is probably acceptable for any real camera.

releaseCamera dereferences mCameraInstance without checking it. A second onPause, or a pause after a failed open, therefore throws. An early return when it is null makes release idempotent.

The test should read the chosen preview size from the opened camera and assert that it is one of the supported sizes. It should also call onPause twice to confirm the second call does nothing. The test method now needs throws Exception, probably because it reads private fields reflectively.